The MMKV wrapper's read and remove helpers carry an odd "2" suffix (getBoolean2, getString2, remove2). The names look like leftovers and make callers harder to read. I want plain names that match the underlying store's methods, with behaviour unchanged and every caller still compiling.

Today MMKVUtils exposes getBoolean2 and getString2. Each starts from the default, asks getInstance() for the value, and falls back to the default if an exception is printed. remove2 calls remove(key).apply() on the instance. It is unclear what the suffix means. Nothing in these bodies suggests an older variant they need to coexist with, so I rename them to getBoolean, getString and remove and leave the bodies alone. These are static methods taking (String, default), so they probably don't clash with anything else in the class, but I still need to confirm there isn't already a same-signature overload.

Every caller has to move with the rename, or the build breaks. That includes TokenUtils.hasToken and logout, SettingUtils.isAgreed and isAgreePrivacy, and any other users, which a project-wide search should find. While touching these areas I also tidy dead locals in the adapters and DBTool, and clearer local names in SplashActivity, RecordAdapter and MySpinnerAdapter. None of that changes behaviour. A test should pin that the renamed getters still return the default on a missing key, and that remove clears the token so hasToken becomes false.